The view lookups in PartesMisaTres's onCreate still cast every findViewById result to TextView or ImageView explicitly. The same noise appears in several other activities and the song adapter. The app is built against an SDK where findViewById is generic and infers the type from the field it is assigned to, so these casts only add clutter and draw "redundant cast" warnings from the IDE and lint. I want the redundant casts gone from this screen and the other affected classes. The resulting views, their ids and the screen's behaviour must stay exactly the same.

In PartesMisaTres, onCreate binds thirty-one views. These are the main title, ten part titles, ten part images and ten part texts. Each result of findViewById is wrapped in a cast: TextView for the titles and texts, ImageView for the images. The ids follow a regular pattern: tv_titulo_parte_misa_tresN, iv_parte_misa_tresN and tv_texto_parte_misa_tresN for N from 1 to 10, plus tv_titulo_partes_misa_tres for the main title. A comment just above the lookups warns that every view must exist in activity_partes_misa_tres, or the later typeface and listener setup fails on a null.

The casts are left over from when findViewById returned a plain View. Current versions declare it as a generic method that returns T extends View. Each field here already has a declared type, so the compiler infers the right T from the assignment target and the cast does nothing. I am probably right that the fields are declared as TextView and ImageView, since the casts match those types. I should still check the field declarations above this block before relying on that. If a field were declared more loosely, for example as View, inference would still compile, but I want the fields to keep their exact types so later calls such as setTypeface keep working.

I am deliberately not redesigning this block. The repeated assignments invite a loop over arrays, lookup by a computed identifier, or view binding. Each of those changes structure, field layout or build configuration, and that goes well beyond removing warnings. A loop over getIdentifier would also move id checking from compile time to runtime, which makes things worse. Keeping one assignment per field, minus the cast, leaves every id and its order intact. It also keeps the comment about missing views accurate, because dropping the cast does not change nullability. A missing id still returns null and still fails at the same later call.

One behavioural difference is worth thinking through. With an explicit cast, a layout where the id belongs to the wrong widget type fails with ClassCastException on the lookup line. With an inferred generic, the cast is still inserted at the assignment, because the target is a concrete field type. The failure point and exception type should therefore be essentially the same, so I do not expect a change there. Nothing else in this method needs to change: the font loading, sound setup and click listeners just use the fields.

The same cleanup applies elsewhere with the same pattern:
- PartesMisaDos: its titles, images and texts.
- Misterios: the ad container FrameLayout and its mystery views.
- ViaCrucisTexto and VentanaTextoImagen: three views each.
- SongAdapter: row.findViewById into local variables that have explicit declared types, which inference handles just as well.

I will sweep the remaining classes for the same cast pattern and leave each id untouched. I need to confirm that compileSdk is new enough for the generic signature. If it is not, removing the casts will not compile.

Testing is mostly compilation plus a smoke check. The project must build without cast warnings. Opening this screen should still show all ten parts with the custom font, and tapping a part title should still respond as before. An instrumented test could launch the activity and assert that each of the ten part title, image and text views is non-null and has the expected class. That pins down that no id was changed by mistake during the edit.